ExclusiveRefreshListener implements an opaque interface `g_2` with a method `a()` and reads the binding field `refresh`. That makes the pull-to-refresh path hard to follow and inconsistent with the other refresh listeners. It should read as a standard swipe-refresh listener, with no change in behaviour.

Today the listener implements `g_2` from `q1` and overrides `a()`. Its body marks the page as refreshing through `HomePageBinding.refresh`, re-enables load-more, refreshes the controller and then works on the view model. Nothing says `a()` is the refresh callback. HomeRefreshListener and TagBookRefreshListener are being moved onto `SwipeRefreshLayout.OnRefreshListener`, and the binding field is being renamed to `homePageRefresh`. If this listener stays on the old interface and field name, it either stops compiling or stays the odd one out.

So I implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and switch the binding access to `homePageRefresh`. I am not adding a local alias for the old interface; the framework one is what the sibling listeners use. The body otherwise stays as it is, including `fragment.viewModel`, which matches the renamed property in ExclusiveFragment. I still need to check where the listener is registered, since that caller must now expect an OnRefreshListener. A test should confirm that a swipe sets isRefreshing, re-enables load-more and triggers `refreshData`.